The version checks in UpgradeInstaller compare Build.VERSION.SDK_INT against bare integers such as 26 and 24. A reader has to work out which Android release each number means, which makes the install-permission and FileProvider branches hard to audit. The checks should name the Android version they guard, so that behaviour on every API level stays exactly as it is today.

In UpgradeInstaller, canInstallUnknownApps returns canRequestPackageInstalls() only when SDK_INT is at least 26, and true otherwise. installApk sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES under the same 26 guard when installs are not allowed. In its install branch, from 24 up it grants read URI permission and uses a FileProvider content URI. The numbers are correct, but they are magic literals. The same pattern runs through the codebase, in DeviceUtil, PermissionRequester, BagCardViewHolder and others, and those get the same treatment.

I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the bytecode and behaviour stay the same, and lint can reason about the guards. A shared helper such as isAtLeastO() would also work, but it adds indirection without benefit, and the platform constants are the idiom lint already understands. The >= comparisons stay as they are, so the boundaries are unchanged. A test could pin down that canInstallUnknownApps returns true below O and defers to the package manager at O and above. A second test could check that installApk uses a content URI from N.